Several screen tests each carry their own copy of the same wait-and-check logic for an outgoing HTTP request printed to stdout. The copies drift: one waits for a looser marker than it then asserts on. The tests need one consistent way to wait for a request line and check its body.

Right now each test swaps System.out for a buffer and triggers the action. It then loops up to 200 times, idling the main looper and sleeping 25 ms, until a marker shows up in the output. After that it asserts with a regex that the request line and a body fragment sit on the same line, such as "code":"wx-code-1" after "POST /login/getToken ". MessageActivityTest waits only for "sendContactRequest" but asserts on the full "POST /ContactExchage/sendContactRequest " line. If the loop runs out, it just stops, and the failure comes later from assertTrue.

I want one shared call, ScreenTexts.awaitRequest(printed, prefix, fragment), that polls the same way and fails with the captured output if the prefix line never carries the fragment. It has to keep the same-line rule ([^\n]* between prefix and fragment), and it should quote the prefix literally, not treat it as a regex. With the loops gone, assertTrue, shadowOf and Looper become unused in MessageActivityTest, so I drop those imports. PhoneLoginActivityTest still needs a look for the same cleanup.